The spacing token objects now keep their dimension values private behind accessors. Layout code that still reads fields like `sm` and `md` directly no longer compiles. Every call site that sizes a column's spacing, including the tool panels in the theme editor and the sheets, menus and tours elsewhere, should get those values through the accessor, so the app builds and keeps the same spacing as before.

Right now the theme editor tools build their column measure policies by passing `spacing.sm` and `bodySpacing.md` straight into `Arrangement.INSTANCE.spacedBy_0680j_4`. These read public fields on the spacing object. The spacing class now exposes these Dp values only through getters with unclear suffixed names, such as `getSm_D9Ej5fM()` and `getMd_D9Ej5fM()`. That likely follows from their being inline Dp values, and it means direct field reads break. The fix is to swap each field read for the matching getter. I won't wrap the values or make the fields public again, because the other call sites in the project, such as `getGap_D9Ej5fM`, `getPadding_D9Ej5fM` and `getColumnSpacing_D9Ej5fM`, are all moving to the same getter form. Keeping one style makes the codebase consistent.

The alignment (`getStart`), the composer arguments and the rest of the column setup stay exactly as they are. Only the token access changes, and which token each column uses (small for the outer, medium for the body) is preserved. Other modules change in the same way for padding, gap, row and column spacing, and typography's `getLabel`. I still need to search the project for any remaining direct field reads on the spacing type. A check should confirm the build compiles and that the outer and body columns keep their sm and md gaps, for example with a layout or screenshot test of the editor panel.